The generated data binding classes, including the departure options binding and the cico card, Nova city offer and traveller card bindings, talk to their base class through unclear one-letter names such as l, t, j, o, h, u, m, c and w on a class called q_2. These do not match the public androidx.databinding ViewDataBinding API, so the classes do not fit the library contract. Overrides may not line up, and rebinds and observable changes may not reach the views. The classes should use the standard data binding API so that they build and behave as ordinary bindings.

Right now the departure options binding builds its view array with q_2.l(root, 15, null, VIEWS_WITH_IDS). It tags the root with t(root) and starts the first full rebind with j(), which sets mDirtyFlags to 0x200L and calls o(). It also overrides h(), u(variableId, variable), m(localFieldId, fieldId, object) and c(). Inside c() it registers each observable with w(slot, observable), for slots 0 to 7, covering originalSearch through transportNight. Every one of these names is unclear, and none of them is a name the data binding library declares. The same pattern runs through the cico card, Nova city offer and traveller card bindings, and probably through the other binding classes too.

From what each call does, I can map them to ViewDataBinding. l is mapBindings, t is setRootTag, and j is invalidateAll. o is requestRebind and h is hasPendingBindings. u is setVariable, m is onFieldChange, c is executeBindings and w is updateRegistration. I plan to use the real names and call mapBindings through ViewDataBinding. I would rather do that than keep the q_2 indirection or add a shim that forwards the short names. A shim would keep the overrides disconnected from the methods the framework calls, and the @Override annotations would only line up by accident.

The signatures need the most care. mapBindings takes a DataBindingComponent as its first argument. These bindings have no component, so I pass null in front of the root, the count, the includes (still null) and the id map. The counts stay as they are: 15 here, 5 for the cico card, 10 for Nova and 18 for the traveller card. onFieldChange takes the observable before the field id, which is the reverse of the current m. I keep the parameter names, so the switch on localFieldId and the calls such as OriginalSearch((ObservableBoolean) object, fieldId) stay as they are. Only the declared order moves. If I get that order wrong, the method would not match the library method, so with @Override on it, it would not compile.

The bodies should not change. invalidateAll still writes 0x200L and then requests a rebind. setVariable still checks for variable id 6 and calls setViewModel. The setter still ORs in 0x100L and calls notifyPropertyChanged(6) before it requests a rebind. The constructor still creates the listeners before invalidateAll, so they exist when the first executeBindings installs them. The registration slot numbers must still match the cases in onFieldChange, so I change only the method names and not the numbers.

Other files need the same change. The other bindings swap their q_2 import for ViewDataBinding and get the same renames. Comments that still mention j(), c() or m() will read as stale afterwards and need a look. The abstract parent classes, HomeFiltersBinding and the others, also need a look to confirm they extend ViewDataBinding. Otherwise the new overrides will not resolve.

A test should inflate the departure options layout and set a view model through setVariable(6, vm). It should check that setVariable returns true for that id and false for any other id. After executePendingBindings, it should check that hasPendingBindings is false and that the switches and chips reflect the observable values. Then it should flip one ObservableBoolean, for example transportTram, and check that the change goes through onFieldChange and schedules a rebind that updates the view. A null view model should leave everything unchecked.